Two scheduling problems need fixing. Deleting the only upcoming reminder leaves its alarm set, so the user still gets a notification for something they removed. A monthly reminder (new or legacy style) whose day is 0 is accepted as valid. Saving one can apparently hang while the next trigger time is worked out. It should instead count as invalid: no next trigger, a blank description and no alarm. Tests should cover both cases.

When `AlarmScheduler` finds no upcoming reminders, it returns early with the comment "Do not perform any scheduling". That is fine on a fresh install. After a delete, though, the alarm set for the previous nearest reminder stays registered with `AlarmManager`. So in the empty case I should cancel before returning. The cancel uses a `PendingIntent.getBroadcast` with request code 0 and `RemindEvent.createIntent(context)`. I still need to confirm that this matches the intent used when the alarm is set, because otherwise the cancel does nothing.

In `MonthlyRule` and `LegacyMonthlyRule`, both the describe guard and the trigger-calendar guards reject only `day < 0`. Day 0 gets through to code that indexes the localized arrays 1-based and searches forward for a matching month day that never comes. The hang is probably there. I could bound the search loop instead, but day 0 is simply not a valid day of the month. Rejecting it in the same guards, with `day <= 0` alongside the existing `interval <= 0`, keeps all the validity rules in one place and gives the same results as other invalid input: a null calendar and an empty description. `LegacyMonthlyRule` has three such guards and `MonthlyRule` has two, and all of them need the same change so they agree.

The tests should check two things. First, saving and then deleting the only future one-time reminder leaves no scheduled alarms. Second, a day-0 rule of either type, saved with an old start time, loads with a next trigger of -1 and an empty description, and no alarm is set. I'll run that save through `CompletableFuture` with a 10-second timeout, so an endless search fails the test instead of stalling the suite.